Some files parse incorrectly. Score values in the per-key table come out wrongly scaled. When the first parse of a chunk fails and the loader drops back to version 0x321, the retry begins at the wrong offset and fails again. Both should parse correctly.

In the loop that fills texts, styles and scores, the score goes through reader.readScaled, which is given loader.getVersion(). A version number is not a scaling factor. The value that decides how scaled fields are encoded is probably the loader's density, so I pass loader.getDensity() instead. The seek that comes after it still depends on the version: 0xC below 1000, otherwise 0x14. That is correct and I leave it alone. A test should read a score from data whose density and version differ, and check the decoded value.

The fallback path sets the version to 0x321 and calls handle again. Before that it runs seek(position, 1), which looks like a relative seek. That would move forward by position from wherever the failed read stopped. Since position is the saved start of the chunk, the seek should be absolute, with whence 0. A second test should make the first attempt fail partway through a chunk, then confirm the retry reads from the chunk start and gives the expected result.